The GMS client class in com.google.android.gms.common.internal is named `b`. That single-letter name tells readers nothing about what the type is. Tests and callback code that take a client should refer to it by a descriptive name, so the connection-callback logic is easier to read and maintain.

Today `ConnectionResultCallback` keeps a public `client` field typed as `com.google.android.gms.common.internal.b` and takes that type in its constructor. `LibraryLogicTest` imports `b` and builds one with `new b()` in its `deliver` helper to drive the callback. The name says nothing about the role of the type, which is a base GMS client. I am renaming the class to `BaseGmsClient` and updating every reference rather than adding a wrapper or alias, because a second type would leave two names for one concept. The field, the constructor parameter, the test import and the test construction all change. Any other callers of `b` probably need the same edit, and I still need to look for them.

While in the callback I am also dropping the redundant `PendingIntent` cast on `getParcelable("pendingIntent")`. It is a cleanup and the null-extras handling stays the same. The existing `deliver` tests should keep passing unchanged in behaviour. They pin down that the callback still accepts the client and produces the same `ConnectionResult` values.